The learning card test builds its own override of the component settings so the factory restarts pointing a component's resource host at the loopback server. A new test for the my-study component needs the same thing, aiming that component's "mystudy_host" property at the loopback server. It would have to copy the whole block of entry-map and IJsonMapCreator plumbing. Tests should share one small way to restart the factory with one extra property (component id, key, value) set in a component's settings. That keeps the tests short and keeps the override in a single place.

Today LearningCardTest has a private helper, startWithResourceHost. It copies the component entries from ConfigUtils.getComponentEntries(null) into a LinkedHashMap and keeps the existing ENTRY_COMPONENTS creator. It then replaces that creator with one whose createMap builds on the old map, or on an empty one if there was none. Into that map it puts, under COMPONENT, a "properties" map holding SdpConfigUtil.RESOURCE_CONFIG_HOST set to the loopback URL. Last, it calls AppFactory.instance().init with the current apf config and the new entries. Only the component id, the property key and the value are specific to this test. The rest is generic.

The my-study test needs the same restart with a different component id (EleMyStudyServiceManager.COMPONENT_ID) and key (KEY_MYSTUDY_HOST). EleMyStudyServiceManager reads that host through getComponentConfigBean and getProperty, so the property has to be in the factory config before the client is built. A second copy of the inner creator would make the two tests drift apart. I'll move the logic unchanged into a final, non-instantiable ComponentSettings class in com.nd.hy.android with one static method, startWith(componentId, key, value). I'm keeping it a plain static utility rather than a base test class. The tests already run under RobolectricTestRunner with their own setUp, and a base class would tie their lifecycles together for no gain.

Edge cases carry over as they are. A missing ENTRY_COMPONENTS creator still gives a fresh map. The component entry is replaced wholesale, so any other properties that component had from its original config are probably lost. That was true of the old helper too, and both tests only need the one key. The value is taken at call time, so the server must already be started and its URL known. LearningCardTest calls it inside the test after setUp has started the server. MyStudyTest calls it at the end of setUp, after seeding the store.

In LearningCardTest, the call becomes ComponentSettings.startWith(COMPONENT, SdpConfigUtil.RESOURCE_CONFIG_HOST, mServer.url(CoursesServer.RESOURCE_CONFIG_PATH)). The imports it no longer uses (IJsonMapCreator, ConfigUtils, LinkedHashMap, Map) can go. The existing card test should keep passing as it is: the templates load via waitForTemplate and the cards open their pages. That shows the move changed nothing. The my-study test then checks that requests reach the loopback host set through the new helper.